Version history has several failure paths that go wrong quietly. If checking out an old commit fails, the file still gets copied into the cache and a cache path is returned. If copying throws, the repository is left on the old commit instead of master. On a workspace switch the old repository is never closed. Callers need to learn about failures, and master must always be restored.

Right now `checkout(commitCode, callback)` checks out the commit, runs the callback, and checks out master again. The private `checkout` only logs a `GitAPIException`, so a missing commit does not stop the callback, which then copies whatever master holds into the cache. Also, if `callback.apply()` throws, the return to master is skipped. On a workspace switch the listener just sets `instance` to null, so the old `git` handle stays open. I want the private `checkout` to return a boolean. The public method should return false without running the callback when the commit fails, and it should go back to master in a finally block so an exception still propagates. I prefer this to throwing from the private `checkout`, because the master checkout inside the finally must not throw over the callback's own exception.

For the switch, I take the old instance, null the field, then close `git` while synchronized on the old instance, so a commit or checkout in progress finishes first. `VcsOperatorImpl.getFileOfFileVersion` then has to return "" when the checkout reports false. A test should cover three things: a bogus commit code yields "" with no cache file, a throwing callback leaves the branch on master, and the exception's message comes through unchanged.